The moment-style pull-to-refresh header is still written against the old pull-to-refresh interface, whose types, callbacks and fields have opaque single-letter names. It also still uses an animation utility from an older package. The other refresh headers and helpers are moving to the library's descriptive API and the shared framework animation helper, and this header has to follow so it keeps compiling and being driven by the frame. Its behaviour must not change: the same titles, the same completion icon, the same slide-listener callbacks and the same progress animation. Its comments should also make sense without knowing the cryptic names.

Right now PtrMomentHeader implements the handler interface `c`. It takes its style as `a_2` and its slide listener as `b_2`. Its lifecycle callbacks are `a`, `b`, `c` and `d` on a PtrFrameLayout, plus a four-argument `a` that receives an indicator of type `a`. It reads style fields `cBn`, `cBw`, `cBv`, `cBp` and `cBq`, indicator fields `cCQ` and `cCR`, and the frame flag `cCg`, and it notifies the listener through `c(...)`. The other headers, such as both PtrColorfulHeader variants, are being moved onto HeaderStyle, OnSlideListener, PtrHeaderHandler and PtrIndicator. If this class stays on the old names, it probably stops compiling against the library once those old types are gone.

The work is mostly a one-to-one mapping, with no new logic. `a(frame)` becomes onUIReset and still calls resetView. `b` becomes onUIRefreshPrepare and still calls updateTitle. `c` becomes onUIRefreshBegin, which makes the title visible, builds the level animation once, starts it and shows the refreshing text. `d` becomes onUIRefreshComplete, which sets the completion drawable, shows the complete text and clears the animation. The four-argument `a` becomes onUIPositionChange. On the style, `cBn` becomes titleTextSize, `cBw` refreshingText, `cBv` completeText, `cBp` releaseToRefreshText and `cBq` pullToRefreshText. I'm reading these meanings from how the sibling header uses the same descriptive fields in the matching callbacks, so they should line up. Two things change shape and not just name. The indicator's positions are now read through getCurrentPosY and getLastPosY. The frame's `cCg` field becomes the isPullToRefresh() method.

I could keep a thin adapter that translates the old interface to the new one, but that keeps the cryptic names alive in one more place. The other headers are being moved directly, so I'll do the same here. The animation factory also moves, from the AnimationUtil in the older utils package to AnimationHelper in the framework util package. The method keeps the name createLevelAnimation and still takes progressDrawable. That matches what the colorful header now calls.

Several comments refer to the old names: "which d() replaces", "sets cBp only when frame.cCg is false" and "cBp when frame.cCg is set, otherwise cBq". I'll rewrite them in terms of onUIRefreshComplete, the release and pull texts, and pull-to-refresh mode, keeping what each one says about behaviour. The Chinese comment marking the end of the rotation stays as it is.

Several edge cases have to come through exactly as they are. A null headerStyle must still give setTitle(0) in every branch, and setHeaderStyle with null must leave the layout's size and colour alone. The text size is still applied in pixels. The crossing check keeps its exact conditions: currentPos is greater than the offset while lastPos is at or below it, isUnderTouch is true, status equals 2, and the frame is not in pull-to-refresh mode. mAnimation is still created only once. The slide listener is still null-checked and gets isUnderTouch, currentPos and lastPos in that order, now through onPositionChanged. Anything else that calls these methods by their old letters, or implements OnSlideListener, still needs checking across the project.

A test should pin down the mapping more than the compile. Driving onUIRefreshBegin should show the refreshing text and start the level animation. onUIRefreshComplete should show the complete text with the completion icon. onUIPositionChange should forward the indicator's current and last Y to the listener. With a null style, each title-setting callback should clear the title, and the title text size should be left as the layout set it.